The CalldoradoManager class no longer matches the SDK's current internal API. Other classes have moved to a shared logging helper and renamed their methods. This class still calls the old logger and old names for birthday parsing, saving targeting profiles, the manual-search stats event, building a local contact search, storing the phone number and the server search, and reading the app ID. It needs to use the current names so the SDK builds again. The public entry points, such as targeting, manual search, the setup checks and the search badge, should behave exactly as before.

This class is the public facade for targeting, manual search, the standard setup, the SoftCheck dependency check and the search badge overlay. Today it logs through `Logger.d`, `Logger.e` and `Logger.i`. It also calls `DateParser.parse`, `getUserProfile().saveProfile`, `StatsEvents.MANUAL_SEARCH`, `Search.create`, `PhoneStateData.savePhoneNumber`, `ClientConfig.saveSearch` and `ClientConfig.getApplicationId`. The neighbouring classes have been aligned to a different vocabulary. `CallStateHandler` and `TargetingIntentHandler` log with `AppLog.logDebug`. Targeting goes through `getTargetingManager()`. `ContactView` sends events such as `StatsEvents.searchClickSharethisresult` via `sendStatsEvent`. This file was left behind, so it references names the rest of the code has moved away from.

The fix is to move every call site here onto the current names. `Logger.d`, `Logger.e` and `Logger.i` become `AppLog.logDebug`, `AppLog.logError` and `AppLog.logInfo`. Birthday parsing uses `DateParser.parseBirthday`, and the developer profile is saved with `getTargetingManager().saveTargeting(userProfile, "developer")`. Manual search reports `StatsEvents.apiSearch` and builds the local result with `Search.build`. The number is stored with `phoneStateData.setPhoneNumber` and the local search with `getClientConfig().setServerSearch`. SoftCheck reads `getAppId()`.

Another route would be to keep the old names as thin aliases in those helper classes. I don't want that. It leaves two spellings for each operation, and the other handlers have already committed to the new ones. The aliases would just slow down the next cleanup. Renaming at the call sites keeps the log tags, log messages and control flow in this class unchanged.

Most of these are pure renames. A few depend on behaviour in other classes that I still need to confirm. Does `parseBirthday` return null on input it cannot parse, the way the old parser did? The null check that logs "Birthday cannot be parsed into a Calendar object" depends on that. Does `saveTargeting` keep the "developer" source argument with the same meaning as `saveProfile`? Is `apiSearch` really the event for this manual-search entry point, and not some other search event? The analytics would quietly change if it isn't. Does `Search.build` still return null when there is no matching contact? The `contactSearch == null` branch that sends the server-search broadcast relies on that. And is `setServerSearch` where `LoadingActivity` with `LOCAL_CONTACT` expects to find the result?

Nothing about the control flow should move. The in-progress flag, the rate check, the `WRITE_CONTACTS` gate on the local lookup and the broadcasts without a package are all left as they are. The same goes for the swallowed dependency exception and the search badge early returns, which leave the active flag untouched. Other files still referencing `Logger` or the old method names need the same treatment. The project should build with the old names gone entirely rather than partly aliased.

A test should first pin down that the module compiles. After that, I'd check these behaviours. Targeting with an unparseable birthday still logs the error and still saves the profile. Manual search with `WRITE_CONTACTS` granted and a matching contact stores the search and opens `LoadingActivity` when no listener is given. Without the permission, it stores the number and sends the server-search broadcast. The stats event fired on manual search is `apiSearch`. SoftCheck with an empty account or app ID logs the error through `AppLog` and still runs `checkDependencies`.